The per-minute snore envelope saved with each RecSnoreMinute currently records each second's maximum decibel value. We want each point to be that second's peak sample amplitude instead, so that playback and charting show the real waveform height rather than a logarithmic loudness figure.

Right now every 0.1-second frame yields a `db` value. It is added to `dbSum` and also folded into `secondMax`. Each time `frames % FRAMES_SECOND == 0`, `addEnvelope()` appends `secondMax` to the envelope string. So the envelope stored in RecSnoreMinute is a series of per-second maximum decibels. Anything that draws that envelope as a waveform gets a compressed, log-scaled shape. I want `secondMax` to track `framePeak`, the frame's peak sample amplitude, so each envelope entry is the loudest raw sample of that second. Snore detection still uses `db` and `dbSum`, and those stay untouched.

I need to confirm that `framePeak` is computed per frame as an absolute value, and that `secondMax`'s type and reset in `addEnvelope()` fit integer amplitudes in the 16-bit range. The class comment also has to describe the new envelope meaning. Consumers that parse or scale the envelope probably expect decibels and need a look, since existing stored minutes keep the old units. A test should feed known PCM frames and check that each envelope value equals that second's largest absolute sample.